Some comments in the app's file-layout class (and nearby file and webview helpers) just restate the code, and at least one is wrong. They mislead readers and drift from the code. We want them gone, with no change in behaviour.

In `AppFileLayout`, the cache-cleaning method counts every visited entry plus the root in `cleanFileCount`. It builds its message from `freeByteSize / Units.M`. The comment above that return claims 3,500,000 freed bytes reports 0 MB. If `Units.M` is 1,048,576, as the split example elsewhere implies, integer division gives 3, so the example is wrong. The other comments there, about the constructor creating only some directories and about the count including failed deletes, only restate what the code already makes plain, and they will go stale if the code changes.

I am deleting these comments rather than fixing them, because the arithmetic and loops explain themselves. The same kind of notes in `HHFileUtil` and `DefaultWebviewClient` go too. Comments that carry context the code cannot show, such as the unit shared with `getGMTime` and the shared download path, stay. No logic changes, so a test only needs to confirm the build and the existing cleanup message are unchanged.